On the crane order supply form, if I type the vendor's ticket weight, flip the switch and pick a vendor, saving sends the vendor's text in place of the weight, and the weight I typed is lost. The same happens with the delivery-station switch outside audit mode. Both values should be saved: the picked vendor as the vendor and the typed ticket weight as the weight, so purchase records stay correct.

In the save handler, custVen takes whichever control is visible. In audit mode it reads tvOrderSupplyDeliver when etOrderSupplyDeliver is hidden, and otherwise the edit text. Outside audit mode it does the same with tvDeliverStation and etDeliverStation. The switch handlers show exactly one control of each pair at a time. So a user who types the weight and then switches to pick a vendor gets the vendor text in custVen, and the typed number is dropped. The two controls hold different things, a typed weight and a picked vendor, so choosing between them by visibility is the wrong rule.

I'll have custVen always read the edit text, etOrderSupplyDeliver or etDeliverStation, whether or not it is visible. The picked vendor should go out as VendorName; I still need to check that the save builds it from the pick. I'll also update the comment on the switch handlers so it says save reads both. One edge case: if the user never types a weight, custVen is empty even though a vendor is picked. The test should use a purchase menu. It types 32.60, switches, picks 重庆砂石 and saves, then asserts that VendorName and WetVen come out as the company name and 32.60, with the port name unchanged.